The prediction client is wired to OkHttp in a form that does not compile or read sensibly. It imports a `Call` type from the SDK's own model package instead of OkHttp's. It also configures the dispatcher and builder, and shuts down the client's executor, through unclear one-letter members. The client should build and close its HTTP stack through OkHttp's normal API, so the code compiles and can be maintained.

Right now `CloudPredictionClient` imports `Call` from `com.fenvovel.sdk.prediction.api.model.base`, yet it treats `callFactory` as something that can be an `OkHttpClient`, which is OkHttp's `Call.Factory`. The default setup calls `dispatcher.f(...)`, `dispatcher.e(...)`, `okBuilder.b(...)` and `okBuilder.c(...)`. The close path reaches `((OkHttpClient) callFactory).a.a().shutdownNow()`. Those names are unclear and don't match OkHttp's public API. My reading is that they map to max requests, max requests per host, connect timeout, dispatcher, and then `dispatcher().executorService()`. The fix is to import `okhttp3.Call` and use those named methods, keeping `DEFAULT_MAX_REQUESTS` and `DEFAULT_CONNECT_TIMEOUT_SECONDS` as they are.

I'd rather do this than add an adapter between the SDK's `Call` and OkHttp. The client only ever builds an `OkHttpClient`, so a second abstraction gains nothing. This can't be done in one file, though. `CloudCall` holds the factory and the live call, and it has to switch to `okhttp3.Call.Factory`, `okhttp3.Call` and `okhttp3.Callback`. Its use of `Response` and `Request.Builder` also needs the real accessors, for example `code()`. Another class importing `Call` needs the same switch, and the rest of the project still needs a look for leftovers.

On close, the `instanceof OkHttpClient` guard stays, so a factory supplied through options is only shut down when it really is an OkHttpClient. A test should check that the default client gets the configured request limits and connect timeout, and that closing shuts down the dispatcher's executor.